The dialog click handlers call library methods through short, meaningless names: a bare `o()` on the NavController and chained `f(...)`/`i(...)` on the profile-update Observable. Readers cannot tell what navigation or threading happens. They should use the descriptive library method names so the intent is obvious and stays consistent with the rest of the codebase.

In the credit-card branch, `DialogClickListener` takes `creditCardDetailsFragment.viewHelper` as a NavController and calls `o()` on it. If that is null, it throws the uninitialized-property exception for "navController". From context, `o()` is going back a screen, and the readable method for that is `navigateUp()`. In the maiden-name branch, the `updateProfile` Observable is chained with `f(AndroidSchedulers.getScheduler())` and then `i(Schedulers.io())`. Those are plainly `observeOn` and `subscribeOn`: results come back on the main scheduler and the subscription runs on IO. I keep the argument order exactly as it is so the threading behaviour stays the same.

I am renaming the calls only. I am not changing the scheduler sources here, even though other call sites use `AndroidSchedulers.mainThread()`. The same `f`/`i` pattern appears in other handlers such as `AddButtonClickHandler` and `ContainerClickHandler`, and I am fixing those in the same pass. Probably the LiveData `j(...)` calls should become `setValue` too. A test should check that the dialog click navigates up once and that `updateProfile` subscribes on IO and delivers on the main scheduler.